When Braze delivers an in-app message of the "in_app_feedback" type, nothing happens on Home. The user never gets asked. Home should react to such a message by opening the app feedback bottom sheet, with the message text as its question. Answering "No" should let the user write a comment that gets posted. Answering "Yes" should offer the store. Without this, the feedback campaigns sent through Braze reach nobody.

HomeActivity extends BaseActivity and does not listen for Braze feedback messages. The Braze library has an InAppFeedbackReceiver contract: a factory hands the message text to whatever implements it. Since Home does not implement it, the text has nowhere to go. The simplest hook is to have HomeActivity implement InAppFeedbackReceiver and override onInAppFeedback(text). I would rather do that than add another listener or event-bus subscription, because the receiver interface already exists for this purpose.

In onInAppFeedback I build the sheet through AppFeedbackSheet's companion newInstance(text). That factory puts the message into the arguments, so it survives fragment recreation and onCreateView reads it back. I show the sheet on supportFragmentManager under the tag "app_feedback_sheet" so it can be found later. AppFeedbackSheet is a Java class whose Companion has a private constructor. Reaching it from Kotlin needs a public Companion(DefaultConstructorMarker) that delegates to the private one, and I pass null. The form is odd but it works. The sheet needs the new import from core.feedback, and the interface needs its import from lib_braze.

One edge case still needs a look: a message that arrives while the activity is stopped, where show() could throw after state is saved. A Robolectric test should sign in and land on HomeActivity. It then feeds BrazeInAppMessageManager a modal whose extras mark it "in_app_feedback". The test should check that a fragment tagged "app_feedback_sheet" appears and shows the question. Tapping "No" should lead to the comment field, and sending should show the thank-you toast and store the feedback.